The parameter names in MSService and its implementation do not match what the methods actually do. getAllUsersForOfficeBackupPolicy takes a "policyId" but queries by policyName. getThreadSize takes a "deviceLoginName" but looks up a Cloud by cloudName. The delta-processing methods have booleans and strings named "isDeleterequired", "deleteCurrentBackup" and "emailId", but these values only decide whether to ignore the stored delta link or get written to a debug log. Callers have to read each method body to know what to pass. The names should describe the values actually used. Behaviour must not change.

Several methods in the service take parameters whose names contradict how they are used. getAllUsersForOfficeBackupPolicy and getOfficeBackupPolicyFromLocal call their string "policyId" but compare it against the "policyName" field. getThreadSize calls its argument "deviceLoginName" yet matches it against "cloudName" on Cloud. getEventHubForDeviceUUID receives "userUUID" but queries "actionToDeviceUUID". getRestoreEventsByUUID receives "restoreUUID" but queries "deviceUUID". In each case the query field is what matters, so the parameter should be named after it.

The delta methods are the more misleading ones. In processDeltaChangesForUserDrive, the boolean "isDeleterequired" only decides whether deltaLink is null, meaning a fresh delta from the drive root, or the stored link from getDeltaLink. Nothing is deleted. The string "deleteCurrentBackup" is only appended to a debug line labelled "event hub", so it is an event hub identifier. processDeltaChangesForUserMail has the same problem. Its "isDeltaRequired" actually means the opposite of using the delta, since being true forces a null link. "isMailBackupEnabled" also just forces a full enumeration, and "emailId" is again only logged next to "event hub". I am choosing isPolicyModified, isFullBackup and eventHubId. The first is probably why callers pass true, since a changed policy means the folder set changed and the stored cursor can't be trusted. The second says exactly what the flag does. The third matches the log label. I'm inferring the policy-modified meaning from the old/new policy arguments, so I should check the call sites to confirm that's what callers pass before I settle on the name.

I could fix this with comments or by adding overloads with better names. Comments leave the signatures lying, and overloads double the interface surface for no gain. Renaming in place is simplest. Java parameter names are not part of the binary signature, so callers compile unchanged and pass arguments by position exactly as before.

So both MSService and MSServiceImpl have to change together. Otherwise the interface keeps the stale names that IDE hints and readers rely on. Inside the implementation every use of each parameter must be renamed consistently: the deltaLink ternaries, the logger.debug concatenations, and the where(...).is(...) arguments. Query field strings like "policyName", "cloudName", "actionToDeviceUUID" and "deviceUUID" stay exactly as they are, as does LOCAL_POLICY_COLLECTION. The argument order on processDeltaChangesForUserMail also stays the same, with the two booleans still in the same slots. That matters because swapping them silently would be invisible to the compiler.

One edge case is the mail condition. It is an OR of the two flags, so renaming keeps the same truth table as long as I don't reorder or invert anything. The drive method likewise keeps a plain conditional on one flag. I also need to make sure no local variable in these method bodies already uses the name eventHubId or cloudName, which would shadow or clash. Callers that pass values named after the old meanings may deserve a look afterwards, but changing them is out of scope.

A test should pin down that behaviour is unchanged. For the drive method, passing true should start the delta from the root request and false should use the stored link. For mail, either flag being true should produce a fresh delta for each non-excluded folder. For the lookups, a mocked mongoTemplate should see queries on the same field names with the supplied value.